Each request method in ApiClient leaves its HTTP client's connections open after the request finishes, so repeated calls can pile up unreleased connections. The connections should be released once each request completes, whatever the outcome. The default server address should also use the https scheme.

Right now the four request methods catch errors and return a fallback: false, null, or result. None of them shuts down the client's connection manager, so the connections stay open until the client is collected. The fix is a finally block in each method that calls client.getConnectionManager().shutdown(). A finally block runs on a normal return, on a caught Error, and on an early return from inside the try, which copying the call into each branch would not cover. This only works if each method builds its own client. If client is a shared field, shutting it down would break the next call, so I still need to check that.

Separately, I am changing the default BASE_URL from http to https. It is read whenever a request is sent, so callers that set it themselves keep working. A test should make several requests in a row and check that each one still succeeds.